The statistics "rated titles" item view relies on its own one-off binding class, while other item views share the generic ViewBindingHolder. It should use the shared holder too, so there is one less binding type to maintain. Nothing should change for the user: each item still shows the title's name and the user's rating exactly as it does now.

StatisticsRateItemView currently finds five children: image, imageLayout, placeholder, rating and title. It wraps them with the root in a MergedItemBinding, tagged with type byte 14, and bind() writes into the binding's named title and rating fields. ViewBindingHolder only takes up to four child views today, with slots secondView, thirdView and fourthView, so it cannot hold this layout yet. I'll give it a fifth slot and a constructor that chains to the four-view one before storing the fifth view. Then I can construct it with the same arguments in the same order and keep byte 14. That is less churn than adding named fields to a generic holder, which would defeat its purpose.

Because the slots are positional and typed as View, bind() has to cast. Rating is the fourth view and title the fifth, so I must keep the argument order exactly, or a cast will fail or text will land in the wrong view. The public binding field changes type, so any other code reading binding.title or binding.rating on this view needs updating. Whether MergedItemBinding has other users, or can go, still needs a look. A test should bind an item and check that the title text and the rating string end up in the right TextViews.